The profile screen mishandles missing or unloadable profiles. Opening another user's profile when that user has no PCUser row logs the viewer out, and a failed user fetch leaves the page blank. Either case should show the empty page instead, and the viewer should stay logged in.

In MyProfileFragment, the fetch callback checks whether the view still exists. It then sets mUser and calls reload only when e is null, and nothing happens on error, so the page never leaves its loading state. In the PCUser lookup, when no row matches, the code calls ParseUser.logOut() unconditionally and never calls showContent or any other state. That made sense only when the screen showed one's own profile. Now other users' profiles open here too, such as from a job's poster card, so viewing someone without a row logs the viewer out.

I'll call showEmpty() on the fetch error and on the missing row. I'll keep the logout only when mUser equals ParseUser.getCurrentUser(), since a logged-in user with no row is probably a broken session. The `equals` check on ParseUser still needs a look to confirm it compares users as intended. Tests should check two things: opening a row-less other user shows the empty child (index 2), and the current user's objectId is unchanged afterwards. They'll need a helper that signs up a user without a PCUser row.